Switching the account set from the main screen relies on bare numbers: a request code of 3000 and a result code of 3001, which are written separately in the main activity and in the account-switching screen. Nothing ties the two sides together, so changing one value could silently stop the main screen from rebuilding after a switch. Both sides should refer to one shared, named definition of these codes.

Right now MainActivity starts ChangeAccountTypeActivity with startActivityForResult and request code 3000. In onActivityResult it calls recreate() only when requestCode is 3000 and resultCode is 3001. On the other side, ChangeAccountTypeActivity observes getAccountSetCodeLD(), and when the value is true it calls setResult(3001) and finishes. The link between the screens is the literal 3001 duplicated across two files, and only comments explain it. If someone edits one file and not the other, the main screen stops recreating and nothing flags it at compile time.

AppJumpType in the utils package looks like the natural home for these codes. Both files will import it and use ChangeAccountTypeActivityRequestCode and ChangeAccountTypeActivityResultCode. I prefer that over a private constant in MainActivity, because the result code is set in the other activity, so a single shared source is the whole point. I also keep the numeric values at 3000 and 3001 so nothing else changes in behaviour. Anything else that might match 3000 or 3001 probably needs a look too. The comments should describe the codes by role instead of by number. A test should confirm that a successful switch still ends with the main screen recreated. It should also confirm that after recreate(), the result is still passed on to the selected fragment when data is present.